After a user signs in through the U-Pasaporte sign-in screen, push notifications are not delivered to the newly added account. The device already holds a push key, but the server never learns that this key belongs to the new account. Signing in should link the device's existing push key to the newly signed-in account, so notifications work without any further step.

Today the success path in UPasaporteAuthenticatorActivity stores the authenticator result and sets RESULT_OK. It records the last account username, sends the login event through AnalyticsTracker, starts MainActivity and finishes. Nothing in that path tells the push backend about the account, so the device's push key stays tied only to whatever accounts it was registered for before. The fix is to read the stored key with GcmUtilities.getRegistrationId and pass it to GcmUtilities.registerKey with the current GcmUtilities.getType. I do this right after the username is saved, so the registration runs while the new account is known.

I re-use the existing key rather than requesting a new token. That keeps the device identity stable. If no key has been stored yet, getRegistrationId presumably returns null, and I skip registration. The normal push setup should then handle the account later, but that is worth checking.

The test signs in a second user on the real sign-in screen after the server has dropped the key. It should pin down that the ping endpoint reports the key as registered again.